The fallback icon in DynamicPluginIcon is stored in a local named `Icon`, the same name as the Compose Icon it wraps. Readers cannot easily tell which Icon a call means. The local should get a clear, conventionally cased name, with unchanged behaviour.

Right now DynamicPluginIcon builds a composable lambda in a local val called `Icon`. It draws the outline_extension_24 painter with the caller's contentDescription and modifier. The null-uri branch and the catch-all branch of SubcomposeAsyncImage's content (Error, Empty and anything else that is not Success or Loading) both call it as `Icon()`. The lambda body itself calls the Compose `Icon(painter = ..., ...)`. So one name means two different things a few lines apart. Which one a call reaches depends on Kotlin's scoping rules, not on anything visible at the call site. The uppercase name also breaks the lowerCamelCase convention for local values.

I'm renaming the local to `fallbackIcon` and updating its two call sites. The lambda body keeps calling the real Compose `Icon` with the same arguments. This is a rename only: the same drawable, content description, modifier and branch structure. An existing test, if there is one, should still show the outline icon for a null uri and for an error state.